The debug screen's fragment still depends on the old base fragment and factory layer, while the debug view model it drives now sits on the shared view-model base and takes its logger, settings store, dispatchers, build config and error resolver from the app component. The debug screen should work on the current architecture like the other screens. It should get its view model from the component-backed factory. It should hide the bottom navigation through the host activity's navigation actions and postpone its enter transition. The goal is to retire the legacy factory-owner path and keep the developer options screen usable.

Today DebugFragment extends base.BaseFragment and keeps a private lazy viewModel built from a viewModelFactory() call. In onCreate it pulls buildConfig(), settingsStore() and appFactory() from the application component as method calls, each wrapped in Objects.requireNonNull. After super.onCreate it casts viewModelFactoryOwner() to WeatherFactoryOwner and calls setIsOptional(OptionalValue.Some(false)) to switch off the bottom navigation. It then dispatches DebugAction.Initialise and calls o0(), whose name is unclear but which probably postpones the enter transition. The view model now extends the shared BaseViewModel and needs a Logger2, so the fragment no longer fits, and the cast onto a specific owner type ties it to the activity's old implementation.

I'll move the fragment onto the view-model fragment base, imported under the BaseFragment alias so the class declaration stays the same. viewModel becomes an override that reads the viewModelFactory property. The component's getters are now properties, so the calls drop their parentheses. The logger replaces appFactory as the third injected field, because the view model's first dependency is a Logger2. I could keep the cast to WeatherFactoryOwner, but sending a navigation action through activityViewModel states the intent without knowing the activity's concrete type. I'll replace o0() with an explicit postponeEnterTransition(). AppTheme and ViewModelFactory also move to their current packages.

Ordering matters. Every field has to be assigned before super.onCreate, and before the first dispatchAction creates the lazy view model. I need to check that the new base's activityViewModel is available right after super.onCreate. A test should pin down three things: Initialise yields a Loaded state carrying the stored theme, dev options and build version; an option toggle stores the changed options and emits Saved; and the fragment asks the activity to disable bottom navigation on creation.